The write methods in SharePreUtil name the value they store "defaultValue". That is the same name the getValue overloads use for their fallback, so anyone reading a setter or following it in the IDE's parameter hints is told the wrong thing about what the argument does. A comment had to be added just to explain it. The constructor's parameter is also called "pre", which is vague. I want these parameters named for what they actually hold, so the class reads correctly without comments. Behaviour and every call site must stay exactly as they are.

Today every setValue overload, for boolean, float, int, long and String, takes a parameter called defaultValue. It writes that value through the shared editor and then calls commit. The int-first overloads resolve the int with context.getString and pass the value on. The getValue overloads use defaultValue for a different purpose, as the value returned when the key is missing. Using one name for both meanings is why the comment in the boolean setter exists. The constructor takes a SharedPreferences called pre and stores it in this.preferences.

The fix is a pure rename: each setter's parameter becomes value, and the constructor's parameter becomes preferences, assigned through this.preferences. I considered adding more comments instead, but a comment only papers over a misleading name, so I'm renaming and deleting the now-redundant note in the boolean setter. I'm keeping the comment about the single editor being created and reused, because it is still accurate. I'm also keeping the one saying that int-first overloads treat the int as a string resource id. Inside the constructor, editor = preferences.edit() keeps resolving to the same object, since the parameter and the field now both refer to it. The getValue signatures keep defaultValue, because there it is the correct word.

Java parameter names are not part of a method's signature, so no overload changes and no caller needs editing. The same kind of naming cleanup is happening in neighbouring classes, such as the network listener parameters and the request constructors, so this fits that pass. No behaviour changes, so a test would only need to confirm the existing round trip. Writing each type under a string key and then reading it back should return the stored value, not the getter's fallback. The same should hold through the resource-id overloads.